In the board filling code, the local holding the visible cube list is called `arr`. The name says nothing about what it holds, so the lookup by board index is harder to follow. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

The filling routine removes every actor from `PrimeEntity.objectGroup`. It then takes `Cube.getVisibleCubes(Cube.cubeList)` into a local named `arr` and, for each board index, reads that entry's position to place a bubble from `levelData.boardBubble`. The comment there warns that `boardBubble` must not be longer than the visible cube list, or `get` throws and filling stops. With a name like `arr`, that warning is harder to tie to the right collection. I am renaming it to `visibleCubes`, which matches the method that produces it. This fits the same kind of cleanup going on in `Thrust`, `CheckSeries` and `MatrixGroup`, where names like `b0`, `list2`, `arrayList` and `_row` become descriptive.

This is a pure rename inside one method. The declaration and the single `get(index)` use both change, and there is no reason to go further. The name is method-local, so nothing else in the file or project refers to it. Behaviour must not change, so the existing filling behaviour is enough to confirm it: the same bubbles end up at the same positions for a given level. No new test is needed beyond a compile check.